The lucky-buy form no longer builds against the current codebase. The networking types it imports now live inside grouped protocol and data classes. The static holders it reads, for player state, the item catalogue and the last buy result, have been replaced by per-panel accessors that the other menu panels already use. The form needs to compile again and keep its behaviour: charging 10, 100 or 200 coins for a random item from the matching tier, showing the bought card's icon and profession details, and reopening the card view for the last purchase.

Right now this form is stuck on the old layout. It imports OptionalValue, CommandName and ServerTarget as top-level classes in com.net. It checks coins against the static PlayerState.gold and sends PlayerState.getRoleId() with every buy request. It looks professions up through the static Catalog.getProfession and reads the buy outcome from EquipLookup.getBuyResult(). None of those fit the project as it stands. The sibling forms (TradePanel, TrainingForm, TaoistForm) are moving to com.net.NetData and com.net.Protocol nested types and to instance-level player, resources and config, so this form has to follow the same pattern.

I could add a local compatibility shim that re-exposes the old static names, but that would keep two ways of reaching player state alive. The other forms are dropping the statics instead, so I'll use the accessors the MenuPanel subclasses already rely on. I replace PlayerState.gold with player.power in hasEnoughCoins and getRoleId() with player.getUid() in the three buy requests. Catalog lookups go through resources.getProfessional, and the buy result comes from config.getInfo(). That last one is the odd part. Its name says nothing about buying, so I want to confirm it really returns the OptionalValue the buy request fills. The profession accessor getName9 also has an unclear name, and I should check that it returns the profession's display name before relying on it in the description text.

The action-51 branch currently calls formController.open(-20) after setting SceneState.hoveredSlot to lastBoughtIndex. The controller field it reached is gone, so the same intent goes through GameManager's engine via closeContainer(-20). Because the method name reads like the opposite of "open", I need to verify it actually brings up the card view for the hovered slot. The guard stays the same: nothing happens while lastBoughtIndex is still -1.

The purchase flow otherwise keeps its shape. There are three tiers, picked by index 0, 1 or 2, costing 10, 100 and 200, each drawing from cheapItems, midItems or rareItems. The affordability test stays a strict greater-than against the balance, so a balance exactly equal to the cost still passes. If it fails, the overlay text "金币不够" is shown and no request goes out. The request arguments stay the same, including the constants 91636942 and 2. After processResponse, the card icon and profession text update only when result.type is 0.

I also keep the leading profession lookup for id 6001, whose result is discarded. I move it to resources along with everything else rather than deleting it, since it may be warming a table, and that is not something to change during a compile fix. Any other static references lower in the file, beyond the description building, still need a look so the whole form switches over together.

A test should pin down a few things. The tier costs must gate correctly against player.power, including the equal-balance case. The buy request must carry player.getUid() and the chosen item id. lastBoughtIndex, the button icon and the description text should update only on a zero result type. Action 51 should do nothing until a purchase has succeeded.